Tapping a mailto: link inside the SNS integration web view crashes the activity when the device has no app that can handle sending email. The link should fail quietly instead of taking down the screen, since many devices and emulators have no mail client.

In SnsIntegrationActivity, the URL-loading override checks whether the URL starts with "mailto:" (compared case-insensitively via toLowerCase). If it does, it builds an ACTION_SENDTO intent from the parsed URI and calls startActivity directly, then returns true so the web view does not load the link itself. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, leaving a comment that no app is available. I could instead check resolveActivity on the package manager first. Catching the exception is simpler and also covers the case where the app changes between a check and the launch. The method still returns true, so the web view never tries to open the mailto: URL itself. Showing a toast or dialog is possible but not needed for now. A test should start a mailto: link on a device with no mail handler and confirm the activity stays alive.